The place-address update no longer builds against the current places SDK and entity model. The location's coordinate field, the reference's entity field and the module's address-resolution method have all been renamed. The address update needs to compile and behave as before, in step with the other place operations being moved to the new names.

UpdatePlaceAddressFunction currently reads the coordinate from place.getLocation().coordinate. It resolves the address by passing the PlaceEntity taken from reference.entity to placesModule.resolveAddress. The model now exposes the location's coordinate as position and the reference's payload as value, and the module's method is resolvePlace. So this function, like AddToHomeFunction, AddToSharedFunction and the removal functions, has to move to the new names. I keep the rest as it is: the null check on getLocation(), the cast to PlaceEntity, the callback wiring through FutureHelper.addCallback, and the failure message.

The risk is in semantics, not syntax. I should probably check that resolvePlace still resolves an address for the given entity and still drives PlaceAddressCallback the way the comment describes: text, null when nothing is found, or the reported exception. I also need to confirm that position holds the same GeoCoordinate. A test should pin down that the address future completes with the resolved text, with null when no address is found, and with the exception on failure. It should also pin down that a place without a location gives a null coordinate.